The Facebook test class covers the background service and its syncing, but nothing checks the connect step. In that step the user ticks Facebook in settings, signs in through the OAuth screen, and comes back to the app. A regression there would break account linking while every existing test still passes. I want a test that runs the real sign-in round trip twice. When sign-in fails, the Facebook request setting should be unticked and the failure toast shown. When sign-in succeeds, Facebook should be marked enabled, an access token stored, and the success toast shown.

Today the test class starts `FacebookService` with an action and a sync id, then advances the main looper by two seconds. The service side is covered by that. The activity side is not: `FacebookAct` starts `OAuthAct` for a result and reacts to what comes back, and no test covers it. The connect path is where the user's preferences get written, so its outcome is what I need to assert.

The hard part is the browser. `OAuthAct` hosts a WebView, and Robolectric renders no pages. A shadow WebView records the last URL loaded and the WebViewClient that was set. I want to avoid mocking the result intent, because that would skip the code that reads the redirect. Instead I'll act as the browser. I take the URL `OAuthAct` loaded and open it with `HttpURLConnection`, with redirect following turned off. The `FacebookGraph` stub, which I assume serves that URL, should answer with a redirect. I pass its `Location` header to the activity's own `WebViewClient.shouldOverrideUrlLoading`. I then read the result intent from the shadow activity. This runs `OAuthAct`'s real redirect parsing. For this to work, the WebView probably has to be the first child of `android.R.id.content`, and the stub has to produce a redirect for both signed-in and signed-out users. I need to confirm both.

The connect helper sets up the scenario. It calls `graph.signIn(user)`, with null meaning no signed-in user. It puts `facebook_requested` true in the `settings` prefs, as the settings screen would. It builds `FacebookAct`, idles the looper so any startup work finishes, and takes the next activity started for result. It feeds that activity `RESULT_OK` along with whatever `signIn` produced. Afterwards `FacebookAct` should be finishing in both cases, so the helper asserts that.

I don't control the result code the way `OAuthAct` would set it. I always pass `RESULT_OK`, and failure has to show up as something in the returned data. That is a real edge case: the activity must treat a redirect carrying an error, or missing a code, as a failure even when the result code says OK. Running the failed attempt first and the successful one second in the same test also checks that a failed connect leaves nothing behind that blocks a later one.

On failure, the test asserts that `facebook_requested` becomes false. It reads that key with a default of true, so a missing key would also fail the assertion. It also checks that the latest toast matches `facebook_oauth_failure`. On success, it asserts that `facebook_enabled` is true, that `facebook_prefs` holds a non-null `access_token`, and that the toast matches `facebook_oauth_success`. The strings come from `com.garrivan.wallpaper.R`, so that resource class has to be visible to the test.

The test needs extra imports for `OAuthAct`, `Activity`, `SharedPreferences`, `ViewGroup`, `WebView`, `HttpURLConnection`, `URL`, `ShadowToast` and `assertNotNull`, and no production code changes. If the test fails, it will point to a gap either in the stub's redirect handling or in how `FacebookAct` handles the result, and I'll fix whichever it is.